When `LoginResponseData` has no name (`name` is null), reading `firstName` or `lastName` throws a null-pointer exception, even though both properties are already declared nullable. A missing name should give back null from either property, not crash whatever code displays or processes the login response.

Both getters begin with `name!!.indexOf(" ")`, so a null `name` throws before anything else runs. The comments even warn that name must be non-null. Since `firstName` and `lastName` are typed `String?`, the natural result for a missing name is null. I'll make the first line use a safe call and return null early via the elvis operator. That is better than wrapping each getter in a try/catch or defaulting to an empty string, because it matches the declared type and keeps the existing branches as they are. After that early return, the later `name!!` uses inside the getters can't throw on null, so I can leave them. I'll reword both comments to say a null name gives null.

The naming stays as is: `firstName` still gives the text after the first space, and `lastName` the text before it. The handling of names with no space, or a space at index 0, also stays the same. Tests should confirm that null gives null for both properties, and that "Alpha Beta Gamma" still splits as before.